The booking-order screens that list unsettled supplier orders for an outlet (the per-shop totals, the per-supplier order list, and the single order-document detail) can show wrong data when more than one outlet's orders live in the same local database. Order IDs repeat across outlets, so an outlet's orders pick up line items and customer address records that belong to another outlet's order with the same ID. Totals get inflated and customer names and addresses come out wrong. Each outlet's queries should only ever combine an order with its own items and its own address.

Right now the three queries in BookingOrderLogic build SQL that starts from T_ORDER ORD. They filter to ORD.STATUS = 1 and ORD.OUTLET_ID = outlet_id. Then they LEFT JOIN T_ORDER_ITEM OIT and, in two of the three, T_ORDER_ADDR TOA. Both joins match only on ORDER_ID, plus OIT.V_STATUS = 0 for items. The outlet filter applies to the order row only. Any item or address row carrying the same ORDER_ID is pulled in, whatever outlet it came from.

That is the cause. ORDER_ID is probably unique per outlet, not globally, so the real key is ORDER_ID together with OUTLET_ID. Once two outlets' data sit together, an order in outlet A also matches outlet B's items for the same number. The per-shop total query sums IFNULL(MENU_COST,0)*QTY over too many rows. The supplier list groups by OS_DOC_NO and may show documents that are not this outlet's. The detail query's SUM and income_value (price_show minus the summed cost) go wrong too. The address join can also attach a foreign customer's name, address, postcode and mobile.

I could add OIT.OUTLET_ID = outlet_id or TOA.OUTLET_ID = outlet_id to the WHERE clause, but that is the wrong spot for TOA. A WHERE condition on a left-joined table turns the join into an inner one, so orders with no address row would vanish from the list. For OIT the WHERE already tests OIT.POS_TYPE, so no outer-join behaviour is left to lose there. Still, the cleanest fix is to put ORD.OUTLET_ID = OIT.OUTLET_ID and ORD.OUTLET_ID = TOA.OUTLET_ID in the ON clauses. The join then states the real composite key, and the query stays correct whatever the WHERE filters. It also adds no further string concatenation of outlet_id.

Edge cases: this assumes T_ORDER_ITEM and T_ORDER_ADDR both have an OUTLET_ID column, filled the same way as T_ORDER's. That needs checking in the schema and the sync/insert code. If some older rows have a NULL OUTLET_ID, the equality fails. Those items would drop out of the totals, and the address fields would come back NULL: the names still show as '' through the IFNULL, while the address, postcode and mobile come back null. If existing data is like that, it would need a backfill. The documented behaviour that a null MENU_COST counts as 0 is untouched. The detail query's parameter binding for OS_DOC_NO stays as is.

Other queries in the project that join these tables on ORDER_ID alone probably share the same problem and deserve a look, but I'm keeping this change to this class's three queries. The SELECT lists, GROUP BY clauses and WHERE filters stay as they are. Only the join conditions change.

A test should seed two outlets with an order of the same ORDER_ID each, each with items under the same shop and its own address row. Then check that the per-shop total for one outlet counts only that outlet's item costs times quantities. The supplier order list should show only that outlet's OS_DOC_NO values and customer details. The detail query for a document should return the right SUM and income_value. Another case: an order with items but no address row should still appear, with empty first and last names.